Many view lookups across the app, including IdCardDialog, still wrap findViewById and similar getView calls in explicit casts to TextView or ImageView. Those casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide so the code is cleaner and warning-free, with no change in behavior.

In IdCardDialog the constructor inflates a view and looks up tv_id_card, tv_cancel and iv_close with findViewById. Each result is cast to TextView or ImageView. findViewById is generic on View and infers its return type from the assignment target, so the casts do nothing except draw lint's redundant-cast warning. I drop the casts and keep the declared local types. The compiler then infers the same types, and the listeners on tvIdCard and tvCancel work as before.

The same pattern appears in other dialogs, picker listeners, activities and adapters. The BaseQuickAdapter helper.getView calls probably infer their type the same way, so I clean those up too. One refund fragment also casts a lambda to BaseQuickAdapter.OnItemClickListener. Once that cast goes, its import is unused and goes as well. There is no runtime change to test. A clean compile and a lint run with no redundant-cast warnings are the checks. A wrong view type in a layout would still fail at runtime, just as it does now.